The model and navigation classes in this package still import and call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. Those calls should go through the package's own helper, so the classes no longer depend on that Kotlin internal class.

Today ListNavType calls Intrinsics.checkNotNullParameter on the bundle key in e, and Intrinsics.areEqual in equals and g. Several sibling classes follow the same pattern: FailedResult, PromoPayload, FavCategoryRow, DownloadMetadata, DeviceHomeState and AccaState. Each of them imports kotlin.jvm.internal.Intrinsics only for these two calls. The package already has lF, which offers s(value, name) as a null-parameter check and f(a, b) as an equality check. So I am moving every call site to lF.s and lF.f and dropping the import. I don't add a new helper, and I don't inline Objects.equals, because that would scatter a second convention through the package.

The behaviour has to stay the same. Null checks should still throw for a null key, and equality should still treat two nulls as equal. In g, both lists are still copied into ArrayList before the comparison. I should probably confirm that lF.f is null-tolerant and that lF.s throws the same way before relying on it. A test should cover a null key throwing in e, equals on two ListNavType values with equal typeRef, and g on two null lists and on two lists with equal contents.